Across the fragment classes, comments and Javadoc refer to a method called "f0": where adView, preferences, exercises and the view lookups are assigned, what the null guards in onResume, onPause and onDestroy protect against, and when the ad-loading helpers may be called. No method by that name is evident, so readers cannot tell which step these notes mean. Each reference should name the actual Android lifecycle method that builds the view, so the ordering rules they describe can be understood and trusted.

In this fragment, the method that inflates the view opens the "spWords" SharedPreferences, creates a fresh exercises list and looks up the RecyclerView. It is almost certainly onCreateView. The comments, though, call it "f0": on the preferences field, on the note about avoiding duplicate exercises, on the three ad lifecycle hooks' null guards, and on loadBannerAd. The same unclear name appears in other fragments, including RoutineDay6Module4Fragment, Day2Module5Fragment, Day3Module4Fragment and BodyMeasuresFragment.

The comments themselves are correct about ordering. adView is assigned only while the view is built. The hooks skip the ad calls when that step never ran. loadBannerAd needs the lookup to have returned a view. So I am fixing only the name and leaving each sentence's meaning alone. I considered adding a short glossary comment that maps f0 to onCreateView, but that would keep a confusing alias alive in every file. Using the real override name matches the @Override methods readers will actually find. One Javadoc here also compares its guard to "r0". That name is equally unclear, but I want this pass limited to the one term, so it still needs a separate look.

Because only comments change, the code behaves exactly as it does now, and no test can pin anything down. The check that matters is consistency: search the other routine and module fragments for any remaining "f0" so every reference is replaced, including single-line // comments inside onDestroy and onResume as well as Javadoc. Then confirm that each of those classes really does assign the named fields in onCreateView.